The resize-mode toggle in the player's click handling looks up its toast label and next-mode icon by bare integer resource IDs. Nobody reading the code can tell which string or drawable each branch means. Those numbers can also silently point at the wrong resource whenever the resource table is regenerated. The same problem shows up in other player, cast, rating and subtitle code. I want every lookup to go through named resources, so each mode's label and icon is clear in the source and stays correct across builds.

In `ClickDispatcher` the resize-mode branch switches on `e.resizeMode` for values 0 through 4. Each branch fetches a message with `context.resources.getString` using a raw number like 2131951873, assigns `nextResizeModeIcon` another raw number, and sets `preferredSetting` to the next mode. The comment says the cycle is 0→3→4→1→2→0 and that the label and icon describe the mode being switched to. Because the IDs are literals, nothing ties them to actual resources. If the resource table is regenerated, a literal can point at an unrelated string or drawable and nothing catches it.

I'll import `com.zensanex.vody.R` and replace each literal with its named reference. I won't restructure the `when` or move the strings into a lookup table; the point is clarity, not behaviour. Going by the target-mode rule, branch 0 gets the fill label and icon, 1 fixed height, 2 fit, 3 zoom and 4 fixed width. The `preferredSetting` values and the cycle order stay exactly as they are. I should confirm each name matches the text and graphic the old number resolved to, and that the resources exist in the project's resource files, since a wrong pairing would compile fine.

The same cleanup applies elsewhere: the player error message, the subtitle strings, the rating dialog labels, the cast error dialog, the captcha snackbar, and the ids `R.id.tab_title` and `R.id.coordinator_layout`. Any remaining literals in other files probably need the same treatment. A test should tap through five resize clicks starting from each mode and check that the toast text and icon match the mode being switched to.